The shared actor fields `mode` and `cycleType` and their setters are vaguely named. `mode` really holds a bowler or actor skill level, and `cycleType` holds which way the actor faces. This makes the batting and movement code hard to follow. Rename them to say what they mean, with no change in behaviour.

In MatchStage, `start` passes its `mode` argument to `setMode` and its `cycle` argument to `setCycleType`, then calls `showFrame`. The engine-ready branch checks `cycleType == 1` to pick transform 2 for the current index and transform 1 for index 0. Across the callers, `cycleType` acts as a facing flag. It mirrors the sprite transform and flips the x offset when it is 0, and BattleScreen uses it to decide what left and right mean for the batsman. `mode` feeds `layoutArea(bowler.skill)`. The names `facing` and `skill` fit that use better.

I am renaming the fields and setters in Actor to `facing`, `skill`, `setFacing` and `setSkill`. Every subclass and caller has to follow: MatchStage, ControlledActor, Keeper, GameConfig and BattleScreen. Any other reference still needs a search. The guards stay as they are. `setSkill` ignores values outside 0 to 2, and `setFacing` ignores negative values. The `start` parameter names can stay for now. A test should check that the transform chosen for facing 1 against 0 is the same before and after the rename.